After a successful login from NewLoginActivity with a non-empty login name, the app can crash when the login response object is null while it decides whether to request the bind dialog. IndexActivity should open normally in that case, simply without the bind_dialog extra.

In LoginUtil, after login I build an Intent for IndexActivity. I set "bind_dialog" to true only when the activity is a NewLoginActivity, its getLoginName() is non-empty, and response.isMobileUser() is non-null and true. The comment claims null safety, but only the Boolean from isMobileUser is checked. The response reference itself is dereferenced unguarded, so a null response throws a NullPointerException before startActivity runs. I'm inferring that response can be null on this path; the callers that pass it still need a look to confirm.

The smallest fix is a response != null check placed before the isMobileUser calls in the same condition. Short-circuit evaluation then skips both calls, and the flag stays unset, which is the right default. An early return would be wrong, because it would skip navigation altogether. Tests should cover three cases: a null response still starts IndexActivity without the extra, a mobile user with a name still gets the extra, and a null isMobileUser leaves it unset.